The instant-run stubs in this class call `_access$dispatch` on the `IncrementalChange` object. The interface's dispatch method is named `access$dispatch`, so these calls do not resolve. Hot-swapped versions of `call()` and of the constructor can't be routed through. Every dispatch site should call the correct method name so hot-swapping works again.

In this class, `call()` and the constructor read the volatile `$change` once into `localIncrementalChange`. If that value is non-null, they pass a method descriptor string and an argument array to `_access$dispatch`. The constructor path calls it twice: first with the `init$args` descriptor, then with `init$body` after `reloadInit` runs and the new instance is put in slot 0 of the body arguments. The method on the runtime interface is `access$dispatch`, without the leading underscore, so every call site points at a name that does not exist.

The fix is only to rename the three call sites. The descriptor strings, argument order, the `reloadInit` step and the slot-0 assignment all stay as they are. The other generated stubs in the project make the same mistake, so they need the same rename. It is probably worth searching the whole codebase for any remaining `_access$dispatch`. A useful check is that each class compiles and that dispatch still happens when `$change` is set.